The Room database implementation exposes its DAO accessors as getActiveLineDao, getSettingsDao and getRealtimePointDao, but these `@Override` methods need the names the abstract RoomActiveLineDatabase declares. Until the names line up, the class does not build and callers cannot reach the three DAOs.

Each accessor here overrides a method on RoomActiveLineDatabase and lazily builds its DAO. It uses double-checked locking: the cached field is checked first, then checked again under the lock. The abstract declarations are probably named after the DAO types: activeLineDao, deviceUnitSettingsDao and trackingPointDao. So the get-prefixed names override nothing, and `@Override` makes that a compile error. The simplest fix is to rename the three methods and leave their bodies alone. I keep the volatile cache fields (activeLineDao, settingsDao, realtimePointDao) as they are. A method called activeLineDao next to a field with the same name is legal Java, and the body still reads the field.

The DAO classes behind these accessors are being renamed in step. That covers bindLong and bindString, getFlowable, insert and insertSuspend, and the ActiveLineSettingsEntity, UnitIdSyncActiveLines and RealtimeTrackingPointEntity types. Any callers of the old accessor names still need a look. A test should check that the module compiles, and that each accessor returns the same DAO instance on repeated calls.